Contact ranking behaves wrongly in two places. The recency boost uses a row's raw lastUpdate timestamp rather than how long ago that update happened, so recently active contacts get no lift. Also, after two jids are merged, the surviving contact keeps showing its stale pre-merge ranking data until the cache happens to refresh. Both need fixing so rankings reflect actual activity.

The recency term divides rows[0].lastUpdate by a day in milliseconds and clamps it to [0, 1]. lastUpdate is an absolute epoch timestamp, so the ratio is always far above 1 and clamps to 1, which makes the boost zero for everyone. What should be measured is elapsed time, so the numerator becomes now minus lastUpdate. The existing clamp still bounds the result between 0 and recentWeight, and it also covers a lastUpdate slightly in the future, where the negative age clamps to 0 and gives the full boost.

In the merge path, the target jid's rows are deleted, the old jid's rows are re-pointed to newRowId, and only oldJid is dropped from cache.rows. Any cached entry for newJid still holds the rows that were just deleted. Evicting newJid too, while still holding tableLock, is cheaper than rebuilding the cache entry and keeps reads consistent. The comment has to change to match. A test should record different values for both jids, load newJid into the cache, merge, and check that newJid then reads the old jid's value.